The slide animations in SaharFarz2fActivity and its sibling screens set their 250 ms duration through needless casts such as `(int) (250)`. The wanted outcome is a plain literal duration with behaviour unchanged. This reduces noise and keeps these near-identical handlers consistent and easy to read.

In SaharFarz2fActivity, both page-change handlers call `slideAnimator.setDuration((int) (250))`, followed by a linear interpolator. The cast does nothing. The literal is already an int, and `setDuration` takes a long, so the value widens implicitly either way. Writing `250` directly gives exactly the same 250 ms, constant-rate slide. The comment above the first call already says "250 ms at a constant rate", and the plain literal now matches it. I leave the interpolator, the release of `shown` when it differs from `recite`, and the `playState = 0` reset alone.

This is the same cleanup I'm doing in the other activities, like JinazaActivity and the two selection screens, where `(int)250`, `+ 0` offsets and `(float)` casts also go. I should check the remaining files for any leftover `(int) (250)` forms so all screens stay consistent. There's no behaviour to test beyond confirming it still compiles and that the slide still runs for 250 ms on both Next and Back.